Three account problems need fixing, each with a test that holds it in place.

First, when a user signs in with the "remember password" box left unticked, the password is still kept and filled in on the next visit. Only the account name should be kept.

Second, if a user confirms logout from the user centre and the screen closes straight away, they can stay logged in with their token still stored. Logout should always finish.

Third, after a rotation, screens with tabs (messages, calendar, policy, orders, favourites, comments) come back with empty tabs. The message inbox's system tab should list its messages again.

The login screen has a remember-password control. The account test already drives it through the view with id user_register, though what that id stands for here is unclear. Today the password seems to be written to prefs on every successful login whether or not the box is ticked. The next login screen then fills it back in. The fix belongs in the login activity's save path. The test should tap that control once to untick it, sign in, and wait for the toast "登入成功！". Then it should check three things: prefs still hold DEMO_MOBILE as the user name, getPasswd() returns an empty string, and a freshly started login screen shows an empty password field. The last check matters because the save and the fill-in could each be wrong on their own.

Logout starts from the fifth bottom tab (rbFive). The user taps user_center_item_11_root and confirms in an AlertDialog. The confirming button is the negative one, an odd layout I am keeping as it is. My guess is that the confirm handler sends a request and clears the login state only in its callback. That callback is probably tied to the hosting activity or fragment, so destroying the activity right after confirming drops it and leaves isLogin and the token in place. I would clear the local session when the user confirms, or at least make sure clearing does not depend on the screen still existing. Changing only the callback would still lose the race. The test builds MainActivity with a controller, confirms, then pauses, stops and destroys it. After idling, it asserts getIsLogin() is false and the token is an empty string.

The rotation problem probably comes from the tabbed screens building their fragments in onCreate and passing them to a pager adapter. After recreate, the FragmentManager restores the old fragments, while the adapter holds new instances that never get attached or get no view. The cleaner fix is to let the adapter create or find its fragments through the FragmentManager rather than holding fragments it built itself. Each screen listed needs a look, because they may not share one base class.

The test loops over StudyUserXxActivity, StudyCalendarMainActivity, StudyUserPolicyActivity, StudyUserOrderActivity, StudyUserFavActivity and StudyUserCommentActivity. For each one it builds the activity, waits until no requests are pending, recreates it, and waits again. It then asserts that the first fragment the support FragmentManager reports has a non-null view. A view existing is not proof the data reloaded, so I add one content check on the inbox. It recreates StudyUserXxActivity, takes the first tab's ListView through the existing inboxTab helper, and waits for two rows of system messages.

The test needs a few more imports: FragmentActivity, the extra activity classes, assertNotNull and java.util.List. List.of needs a Java 9 or later test runtime, so that is worth checking. Running each screen twice inside one loop also means fragments must be found through getFragments(), since get(0) assumes the first entry is a tab page. If a screen adds some other fragment first, that assertion would be testing the wrong thing.

Edge cases: a user who unticks the box after an earlier remembered login should have the old password cleared, not merely left unwritten. The test sets up no earlier remembered login, so the empty-field check does not cover that. Logout must also work when the server call fails or never returns. The two-second idle lets any delayed work run, so a late callback cannot bring the old state back.